After the upgrade of the config engine (Cargo) and the deep-link trace library, AidSidParseUtil no longer builds against their current APIs. It needs to compile again and behave exactly as before: read the alliance blacklist config and fall back to the deep-link aid source.

Right now AidSidParseUtil reads the blacklist by chaining appId, key and locale on Cargo.engine() and taking value. It also calls IBURouterDeepLinkTrace.getAidSource() when the source is still empty. The upgraded libraries change these entry points. Other callers are already being adapted: Cargo.engine() drops its type parameter and its value gets cast to String?, and network callbacks become generic. For this file I move to the withAppId, withKey and withLocale builder calls. That is probably the form whose value is typed so that "?: \"\"" still works without a cast, but I should confirm it returns a String. The aid source is now read as the Kotlin property aidSource.

Behaviour must not change. A null config still becomes "", and the empty-list caching path under the double-checked synchronized block still stops repeated fetches. A null aidSource still gives "". A test should check that an empty or missing blacklist config yields a cached empty list. It should also check that an empty source falls back to the deep-link aid source.